The deferred picture-in-picture and looping actions still expect the old player manager type, not the current `VideoPlayer`, so they cannot be queued against it. PiP changes deferred this way should update `VideoPlayer`'s ready and destroyed state and report a `PipEvent` to its dispatcher.

`DeferredAction` takes a `BunnyPlayerManager` in its three-argument constructor and casts to it in the kind 0 and kind 1 branches. It writes `manager.isReady` and `manager.isDestroyed` directly, then calls `manager.eventDispatcher.invoke(new PipEvent(flag))`. Retyping it to `VideoPlayer` is simple. The catch is that `VideoPlayer` is Kotlin, so `isReady`, `isDestroyed` and `eventDispatcher` compile to accessor methods, not Java fields. I could rewrite the Java to use setters and getters. I would rather mark those three members `@JvmField` so the existing direct field access keeps working and the Java stays as it is. The kind 1 branch also uses `invokePlayerMethod` and `logTag`, so I still need to check that `VideoPlayer` exposes both in a form Java can call.

The test should set `isDestroyed` to true first. That way it actually shows the flag being cleared alongside `isReady` becoming true. It should also check that exactly one `PipEvent(true)` reaches the dispatcher. For the `StateHolder` constructor, I run it once with false and once with true against an `EventChannel`. Across both calls the sink should end up with exactly one `Unit` and then nothing more.